In the chat screen, the code that splits an assistant answer at the fixed separator line keeps the separator's position in a variable called `parts`. The name suggests a collection of pieces, not an index. The logic should read clearly without any change to the rows it produces.

Right now the code calls `answer.indexOf` with the separator text and stores the result in `parts`. It checks that value against -1, takes the trimmed text before it as `part1`, and takes the trimmed text after it (index plus the separator length) as `part2`. If `part1` is not empty it is added as an assistant `MessageListRequest`, and the comment says an empty half is dropped. Next to `part1` and `part2`, a variable named `parts` reads like the list of halves, even though it holds an offset. I'm renaming it to `separatorIndex`. Everything else stays as it is: the same separator literal, the same bounds, the same trim and the same empty-half handling.

I considered switching to `split`, but that would change how more than one separator is handled. This code cuts only at the first occurrence, so `split` could alter behavior, and a rename alone is safer. A test of this split should pass unchanged after the rename. The cases it should cover are an answer with no separator, one with the separator at the very start or end so one half is empty, and one with two separators.